The lyric line graphics layer, and the classes that pass animated values into it, type their scale, alpha and pressed-state values as LyricsSeekHandler. That is a seek-handler type and does not describe what these values are. They are plain observable animation and interaction states. The lyric rendering chain should type them as Compose's standard State, so the code reads correctly and works with any state holder, not only one particular class.

Today LyricGraphicsLayer holds scaleState and alphaState as LyricsSeekHandler. In invoke it copies scaleState into a local, reads getValue() twice to set scaleX and scaleY, and reads alphaState for the alpha. The only thing the layer needs from these objects is getValue() returning a Number. So the seek-handler type is the wrong abstraction. It ties the layer to one concrete class, and callers have to cast animation results to it. The right type is androidx.compose.runtime.State, which is the interface Compose animations already return. I'll switch the fields and constructor to State and read this.scaleState directly for both axes, dropping the misleadingly named local. Behaviour stays the same: both axes still come from the same state, and alpha comes from its own state.

This has to happen across the whole chain so the types agree. LyricLineContent casts scale, alpha and pressed to State instead of LyricsSeekHandler. AnimatedLyricLine, LyricsListBuilder and LyricsItem retype isPressed and activeLines. One file that imported runtime.State should now use the Compose State as well. Other users of LyricsSeekHandler still need a look. A test should check that the layer sets scaleX and scaleY to the same value from the scale state and alpha from the alpha state, given any State implementation.